The requester ticket list fragment still builds on the old user-area fragment base. Its overrides, and the call that opens a ticket's detail screen, use names that the shared base fragment, snackbar helper and ticket detail activity no longer offer. Move the screen onto the shared base fragment and its helpers so that it compiles alongside the sibling requester screens. Its behaviour must stay the same: pull-to-refresh, paging, and opening a ticket whose result comes back under request code 1001.

Right now RequesterTicketListFragment extends BaseUserFragment. It overrides getErrorViewHolderId(), which returns 0, and getRootLayout(), which returns vgRoot. It imports SnackbarBuilder from the helpdesk common view package. To open a ticket it calls TicketDetailActivity.getStartIntent(getContext(), ticketId) with request code 1001. The requester overview and asset list fragments are moving to app.base2.BaseFragment. Screens that open ticket detail now all go through TicketDetailActivity.createIntent. So this fragment is the one left on the old contract, and it will stop compiling once those names go away.

The smallest consistent fix is to follow the same pattern as its siblings rather than keep a separate user-level base. I'll switch the superclass to BaseFragment and take SnackbarBuilder from ui.card. getErrorViewHolderId becomes getLayoutResId and getRootLayout becomes getContentView, with the same return values, 0 and vgRoot. The overview fragment passes its error holder id through getLayoutResId in the same way, so the values carry over directly. The detail call becomes createIntent(getContext(), ticketId) and keeps the 1001 code, so onActivityResult still gets the result it expects.

One thing needs a look: whether BaseFragment treats a 0 from getLayoutResId the way the old base treated a zero error-holder id, since the asset list and related-tickets fragments also return 0. Any other BaseUserFragment subclasses need the same move. A test should check that tapping a ticket starts TicketDetailActivity with the ticket id and request code 1001, and that the fragment's content view is vgRoot.